When no sensor is available, a float signal read through the sensor processor returns an Integer -1. A caller that reads the result as a float then fails on the cast. Float keys should get a float fallback of -1, matching the int fallback, so these reads work without a live sensor.

Today processGet in the sensor processor checks checkFunctionProxy(). If it fails, processGet returns a fallback picked by class type: FunctionStatus gets its own value, int.class gets Integer -1, and float.class also gets Integer.valueOf(-1). Because the result goes back through an unchecked generic cast, the wrong boxed type only shows up at the caller. Assigning it to a float there throws a ClassCastException. The existing comment even admits this. Boxed Integer and Float keys are folded to int and float by SignalKey, so they get the same fallbacks.

The fix is to return Float.valueOf(-1) for float.class so the boxed type matches the key. The common and DVR processors have the same mismatch: they use Integer 0 as the fallback, and DVR also reads floats through the integer getter. Those get matching float fixes. A Robolectric test should set up no-sensor conditions and assert that a float key read into a float yields -1f. It should check the common fallback of 0f and a DVR float read in the same way.